This playlist manager service no longer compiles against the current Playlist API. It checks the loader with a failure check that is no longer there, sets the loader's cancel mode to a value that is no longer defined, and seeds the expander from a field the source playlist does not have. The manager should build again and keep its behaviour: loaded playlists are checked for cancellation or failure, loads are cancelled on destroy and on cancel, and expanded playlists carry the source's title.

Today the manager uses names the Playlist classes no longer offer. After `storage.load(this, fileName)` it skips the age check when the loader is cancelled or `hasError()`. In `onDestroy` (unless status is SAVING) and in the cancel path, it sets `storage.cancelMode` to `CancelMode.CANCELLED`. When expanding resources it builds `new Playlist.PlaylistExpander(source.id, source.name)`. The PlaylistLoader now reports failure through `hasFailed()`, and its cancel constant is `CANCEL`. The sibling managers already use `hasFailed()`, `CancelMode.CANCEL` and the two-argument `PlaylistExpander(id, title)` constructor. That constructor stores its second argument as the expander's title, so passing `source.title` rather than `source.name` is the right fix.

I am only renaming call sites, not changing any logic. The SAVING guard in `onDestroy` stays as it is, so a save in progress is still allowed to finish. The cancel path still sets `cancelRequested` before it touches the storage and the expander. The rest of this file still needs a check for other old names, such as how the expander's tracks are added and the playlist is built, since the sibling now uses `addTracks(...).build()`. A test should confirm three things. A failed load skips the freshness check, and destroy or cancel leaves the loader in the `CANCEL` mode. The expanded playlist also takes its title from the source.